The fragment tests in the cargo manager app each redo the same setup by hand. They build a Bundle to pass a cargo id or a login handler. They build a FragmentContainerActivity with Robolectric from the last started intent. They poll ShadowToast inline, and they borrow an `open` helper by static import from another test class. The boilerplate is copied across ModifyFragmentTest, CargoManagementDetailShowFragmentTest, LoginFragmentTest and others, and it is drifting apart. The setup should be written once and shared, so each test only states what it checks, with no change to behaviour or assertions.

Right now ModifyFragmentTest gets a cargo detail screen through an `open(key, value)` helper that it pulls in by static import from CargoManagementDetailEditFragmentTest. So one test class depends on another. When it follows the 修改 click, it builds the next screen with Robolectric.buildActivity on FragmentContainerActivity using nextStarted(). invalidMobileIsRefusedAndCancelCloses puts "key.cargo.id" into a Bundle before calling startFragment, and it waits for the toast with an inline lambda over ShadowToast. CargoManagementDetailShowFragmentTest and LoginFragmentTest repeat the same patterns. LoginFragmentTest even keeps private copies of waitForToast, type and register.

I want these helpers to live in AppTestCase, since every test already extends it. waitForToast(text) goes there, wrapping the same waitFor call. startFragment should take varargs key/value pairs instead of a Bundle. The values can be strings or Serializable, because LoginFragmentTest passes CargoLoginHandler.class. A bare startFragment(HomeFragment.class) should also work in place of passing null. `open` should take an Intent and run the container activity, so the nextStarted() paths shrink to open(nextStarted()). The cargo-detail entry point becomes openController(CargoManagementDetailEditFragment.class, "key.cargo.id", id). CargoManagementDetailEditFragmentTest's own helpers probably need to move or be reworked so nothing imports from it any more. Once that is done, the Bundle, Robolectric and FragmentContainerActivity imports go away in each test file.

The risk is that the behaviour changes quietly. The ids must still go in as strings ("" + publishCargo()), because the fragments read them with getStringExtra. The shared open must still call setup() so the fragment view exists before the hints load. These tests are themselves the check: the assertions on hints, field text, isFinishing and the 取消 toast stay the same, and they should pass unchanged against the shared helpers.